Card replies from the Bluetooth reader fail to parse when a frame arrives over several reads, for example when the first read returns only the three header bytes. The reader thread also keeps spinning after the stream ends or fails. Split replies should parse correctly, and the thread should stop cleanly.

The receive thread clears readBuffer, calls btInput.read, and then runs the frame handling inside a loop from 0 to len. That block works on the whole read: when frameHeader is 0 it copies up to len bytes from readBuffer into frameBuffer at frameHeaderlen. The counter does not seem to pick out a single byte, so a read of n bytes is probably processed n times. When a reply comes in one read, this may go unnoticed. When a reply is split, the repeated passes probably corrupt the header bytes and the offsets. The fix is to handle each non-empty read exactly once. Rewriting the block to go byte by byte would touch much more code.

For a negative len, the loop never runs, but the outer loop reads again and again at end of stream. I want a negative len to break out of the loop, and a zero-length read to do nothing. An IOException is now only printed before the next read, so it should also break. A test should have a fake reader write the reply in two pieces with a pause between them, starting with just the header bytes. It should then check that PICC_Reader_pre_PowerOn returns the full ATR of two bytes.